Saving a firewall document is fragile. If the mapping or marshalling fails, the whole application exits, and any other open documents are lost. A failed save can also leave the target file truncated or empty. "Save As" switches the window to the new file even when nothing was written. The transform/export step reads the file on disk, so it ignores edits made since the last save. Files opened while loading or exporting are not closed when an error occurs. Any save failure should instead show a dialog, and the existing file should stay intact.

At present saveDocument opens a FileWriter on the destination before it loads the mapping and marshals the Firewall. Opening the writer truncates the file immediately. If mapping.xml fails to load, or marshalling or validation throws, the method prints a trace and calls System.exit with 2, 3 or 4. Only an IOException gets the "Unable to save firewall" dialog. So a bad document or a mapping problem kills the application, and it also leaves an emptied file behind. The method returns void, so the "Save As" branch cannot tell whether the write worked, and it calls setFile(fh) regardless.

My approach is to marshal into a StringWriter first and open the FileWriter only after that succeeds. The FileWriter sits in a try-with-resources block and writes the buffered text. An error during marshalling then never touches the destination. I will fold the four exception types into one multi-catch. It prints the trace and shows the same warning dialog, and nothing exits. saveDocument will return a boolean: true after the write and false after any caught error. "Save As" will call setFile(fh) only when the save returns true, so the frame keeps pointing at the file it really represents. I still need to check the plain "save" branch and any other callers. They can ignore the result, but I want to confirm that none of them relies on the old exit behaviour.

The transform action currently builds a StreamSource from getFile(), so its output reflects the last saved state, not the editor. It probably also fails for a document that has never been saved, because getFile() would have nothing usable to return. The FileOutputStream for the temporary output is also never closed. Rather than forcing a save before the transform, which would change the user's file as a side effect, I will marshal the in-memory firewall with the same mapping.xml into a string. That string becomes the transform's source through a StringReader. The output stream goes in a try-with-resources block, so it closes even when the transform throws. The mapping and marshalling code now appears in both places. Extracting a helper is tempting, but I am keeping each call site self-contained for now.

Loading has the same resource problem. The constructor's FileReader is closed only after a successful unmarshal, so a bad file leaks the handle. Wrapping the reader in try-with-resources fixes that, and the exception still propagates to the caller. On the caller's side, MainFrame's open handler will show a "File Read Error" dialog instead of only printing a trace.

While I am working on the table models, their add() methods fire rows-inserted with the wrong ranges. Some use 0 to getRowCount() and others use getRowCount() twice, which is past the end. The new row is appended, so the correct index is getRowCount() - 1 for both bounds. I will fix that in the Macro, NAT, Redirect and Scrub models. The remaining models still need a look.

Tests should check several things. If marshalling is made to fail, saveDocument returns false, the process keeps running, and an existing destination file keeps its old contents. A successful save returns true and writes output that the loader reads back to an equal firewall. "Save As" to a destination that fails leaves getFile() unchanged. A transform run after an unsaved edit includes that edit. The table models should fire a single-row insert at the last index after add().